The consult panel reports the player's agree/disagree choice to m_fmprc using a bare method code, 101. That number says nothing to a reader and can drift from the shared definition of consult dialog types. The call should use the named consult code, with unchanged behaviour.

Right now doSel_Yes and doSel_No each hide the panel and, when m_fmprc is not null, build a one-element string array ("1" for agree, "0" for disagree). Each then calls doFmMethod with the literal 101. The class comment also describes the call as "method code 101". The magic number is the only problem. The dispatch is correct, but anyone reading or changing the handler on the other side has to know that 101 means the consult dialog. If the value is ever renumbered in one place, the two fall out of step without any warning.

I'll switch both calls to FmGmOpeMarkDef.DLGTP_CONSULT and update the class comment to name it. I still need to confirm that this constant exists, is reachable from this class, and equals 101, because otherwise the receiver would get a different code. While I'm in there I'll inline the temporary arrays, since they add nothing. The visibility change, the null guard and the payload values stay as they are. A test should check that agree sends the consult code with "1" and disagree sends it with "0", and that both hide the panel.